DeleteNonAlertPulsesCallable, which removes non-'alerts' pulses, calls unclear one-letter methods on the database and statement. It also imports Unit and the statement type from packages that don't match the Room, SQLite and Kotlin libraries the project uses. It should build against those real APIs and behave exactly as before: same rows deleted, same transaction, and the statement always released.

Right now call() acquires the shared statement from __preparedStmtOfDeleteNonAlertPulses and then calls a() and i() on __db. Inside the try it runs w() on the statement and n() on __db. The finally block calls j() and then releases the statement. The order is clearly assert-not-main-thread, begin transaction, execute update/delete, mark successful, end transaction. So I map the calls one to one onto assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. I import SupportSQLiteStatement from androidx.sqlite.db and Unit from kotlin. I keep the acquire-before-try and release-in-finally structure as it is, so a throw from the delete still ends the transaction without marking it successful, and the statement still goes back to the pool. The Javadoc names w() and needs to name executeUpdateDelete() instead.

The sibling delete callables in this package use the same pattern and need the same renaming, or the DAO won't compile consistently. A test should check three things: rows whose isFrom isn't 'alerts' are gone, rows with NULL isFrom remain, and the statement is released even when the delete throws.